The deal detail page has three bugs. Group section tabs appear for groups that contributed no products, as soon as any earlier group had products. Tapping a single product's buy button crashes when that product has no Google Analytics info. When comments are forbidden, the "该折扣禁止评论！" toast shows, but the comment still goes ahead. All three should be fixed.

When building the product list, the loop over `dealData.spGroups` adds a `SectionTab` whenever `spCount > 0`. Because `spCount` is a running total across all groups, every group after the first non-empty one gets a tab, even if it added no products. That tab points at `preSize`, which is a position where none of its own products was added. I want to snapshot the count at the start of each group and add the tab only when this group raised it. That is the same per-group idea `preSize` already captures for positions. The group title item is still appended when `groupCount > 1`; I'm leaving that as is.

For the buy click, `data.getGoogleAnalyticsInfo().getCategoryPath()` dereferences without a check. I guard it and leave `event.category` unset when the info is absent, so tracking and `openSpProduct` still run. The vote dialog's buy tracking in `SPVoteDialogFragment` has the same null dereference, so it needs the same guard.

The comment check shows the forbidden toast but then falls through to `return true`. It needs to return false right after the toast.

Tests should cover three things. First, that a later empty group gets no tab. Second, that a product without analytics info opens without crashing. Third, that a forbidden deal makes the check return false.